Several call sites in the accounting client, including the AR wire payment print generator, still cast results from `AccountingServerActionManager` (and some other lookups) to types the methods already return. The casts clutter the code, some are raw `(ArrayList)` casts that drop type safety, and they hide what the API actually declares. The goal is to drop these redundant casts, with no change in behavior.

In this generator the constructor casts the result of `findARPaymentsByPaymentRunNumber` to `ArrayList<AccountReceivablePaymentVO>`. The payment method casts `findPaymentRunItemByPaymentNo` to `ArrayList<ARPaymentRunItemVO>` before using `data.get(0)` for the header. Since I am removing the casts and the assignments still have to compile, those server methods probably already return the matching parameterized `ArrayList`, which makes the casts pure noise. If any of them returns only `List`, removing the cast breaks compilation. I will let the compiler confirm this rather than assume it.

Keeping the casts would leave unchecked-conversion warnings in some places, so I am removing them instead. The same cleanup applies in the other audit UIs, the AP print generators, the check run detail UI and the `AbstractMainUI.getInstance()` calls. Runtime behavior does not change. In particular, the empty-list `data.get(0)` hazard noted in the comment stays exactly as it is. A clean compile with no new warnings is the main check, and the existing print output should stay identical.